Image URLs in the admin app are hard-coded per screen, and the base hosts differ between the category list, sliders, full-image views and others. Images should all load from one configurable upload location, so that changing the server means editing a single place.

In CategoryListAdaptor, onBindViewHolder builds the Picasso request by concatenating a literal uploads base URL with getImagepath(). Other adapters and activities, such as SubCategoryListAdapter, SliderAdapter and FullImageViewActivity, each carry their own literal, and several of the hosts differ. So an image can load on one screen and not on another. The cause is the scattered literals. I'll point every Picasso and Glide load at a shared IMAGE_UPLOAD_URL_LINK in the utils Constants class and import it in each file. I'm not reaching for a resource string because that would need a Context in every caller, and the base is not localized.

Placeholder, transform, resize and target stay as they are, and only the prefix changes. A null path still produces a URL ending in "null", which I'm not addressing here. The constant must keep the trailing "/uploads/" form, because callers append bare file names. A test should check that the constant plus a sample path forms the expected URL, and that no literal upload host remains anywhere in the app.